Some local names in the combat checks make the detection logic hard to follow. In the autoclicker check, the standard deviation of click intervals has a name that describes its type rather than what it measures. In the aim-assist check, the rotation lists look like single angles even though they hold per-tick deltas, and the stored last known location has a name that suggests a look direction. The GCD helper's parameter name is cryptic. I want names that say what each value means, with thresholds, flag messages and detection results left exactly as they are.

In the autoclicker check, the method reads the player's click intervals, takes their mean, and stores `longStdDev(intervals)` in a local called `devLong`. That value is then used in several places: the tight "timing-regular" branch against `adaptiveLimit`, the looser "timing-suspect" branch against `adaptiveLimit * 2.5`, the kurtosis "flat-distribution" test against 12.0, and the KS uniformity test, which requires it to be above 2.0. It also appears in each flag message. The name `devLong` only tells a reader that the deviation came from a list of longs. It does not say that it is the standard deviation of the click intervals, and that is the thing every one of those comparisons relies on.

The aim-assist check has the same problem. `yaw` and `pitch` hold `data.getYawDeltas()` and `data.getPitchDeltas()`. These are per-rotation changes, not absolute angles. That matters for reading the later code: `filterOutliers`, the pitch range test, and the `maxPitch < 0.01` condition only make sense when you know they work on deltas. `lastLook` holds `data.getLastKnownLocation()`, and only its Y coordinate is compared with the player's current Y. Nothing about view direction is involved, so the name is misleading. In `gcdOfDoubles`, the parameter is `hs`, which tells the reader nothing about the list of values being reduced.

The fix is to rename each of these to say what it holds. The interval deviation becomes `intervalStdDev`. The rotation lists become `yawDeltas` and `pitchDeltas`. The location becomes `lastLocation`, and the helper's parameter becomes `values`. I could leave the names alone and explain them in comments, but the file already has plenty of comments, and a comment next to the declaration does not help at the far-away use sites such as the KS and kurtosis tests. I also considered a wider refactor, such as extracting the sub-checks into their own methods. That would change structure and make review harder, and the real problem is only naming. So each value keeps its computation, its position and its type, and only the identifier changes.

Every use inside each method has to move together, or the code will not compile, and a partial rename could silently bind to some other variable. Before renaming, I need to check that the new names do not already exist in those method scopes. For example, `lastLocation` or `values` must not shadow or clash with another local. The local `filtered` and the derived `maxPitch` and `minPitch` keep their names, and only their sources change. The format strings in the flag messages stay character-for-character the same, including the "dev=" labels. Anything that parses or matches those messages therefore sees identical output.

Renaming the parameter of the private `gcdOfDoubles` does not affect its callers, because Java passes arguments by position. The early return for fewer than two values and the cutoff once the running gcd drops under 0.001 stay as they are. The thresholds and buffer changes stay as well: the increments of 1.2, 0.5, 0.8 and 1.5, the flag limits of 10, 14 and 12, and the reset values. Nothing outside this file needs to change.

Since behaviour should not move, a test should pin down equivalence. Feed fixed click-interval sequences through the autoclicker path: one very regular series at high CPS, one in the looser band, and one flat-ish distribution. Assert the same buffer values and the same flag strings, including the formatted dev and mean numbers. For aim assist, use fixed yaw and pitch delta lists and a last known location with more than 1.5 blocks of vertical difference, and check that the pitch branch still increases the buffer by 0.35. A direct check of `gcdOfDoubles` on a small list, plus one with fewer than two elements returning 0, covers the renamed helper.